In the dependencies screen's tab layout, the variable for each tab button's width is called `half`, but the row is split into three tabs, not two. The name is misleading for anyone who later edits the layout, so it should describe what the value really is. Behaviour must not change.

In `init()`, the screen takes the usable width `w` (the screen width minus 32), subtracts 12 for the two 6-pixel gaps, and divides by 3. It uses that value for the width of the Integrações, Otimização and Módulos internos buttons, and also to place them at `x`, `x + half + 6` and `x + 2 * (half + 6)`. The arithmetic is right, but the name `half` suggests a two-way split. It probably dates from a time when there were only two tabs. I'm renaming it to `tabWidth` because that describes its role in both the size and the position expressions. I considered `third`, but it would go stale again if a fourth tab is ever added.

This is a pure rename. The formula, the button positions, the `active` conditions and the click handlers all stay exactly the same. Every use of the variable is inside this one method, so nothing outside it needs to change. The other renames I'm making in this pass are in unrelated files. A test would only need to confirm that the three tabs keep the same x positions and widths for a given screen width.